Every network callback in the app receives its response as a plain Object and must cast it to the expected wrapper type by hand, as HomeActivity does for the ads, award list, wallet state and wallet URL requests. Nothing ties a request to the type its callback expects, so a wrong cast only fails at runtime, typically as a crash after a request succeeds. Callbacks should receive the response already typed for the request they handle, so such mismatches are caught at compile time and the repeated casting goes away. Callback behaviour must stay the same.

In HomeActivity, each request passes an anonymous ApiCallback whose onResponse(Object response) begins by casting to a specific wrapper: AdEntityWrapper in requestAds, CheckNewAwardListEntityWrapper for the award list, GetNewWalletStateEntityWrapper in checkWalletState, and GetNewWalletUrlEntityWrapper when the wallet entry is tapped. After the cast, each one reads getData() into a field or local and continues the chain. The compiler cannot check these casts. If a settings method ever hands back a different wrapper, the callback throws ClassCastException on the success path.

The fix is to give ApiCallback a type parameter for the response and declare each anonymous callback with its wrapper type, so onResponse takes that wrapper directly and the casts disappear. I could instead keep Object and add instanceof guards, but that only turns a crash into a silent skip and still leaves request and callback unconnected. The generic parameter puts the contract in the signature of each ApiClient and settings method, which is where it belongs. The bodies themselves do not change. adList is still stored before the next step starts, because showStartupDialogs reads that field instead of taking a parameter. awardList is still set before checkWalletState, walletState is still set before showStartupDialogs, and the URL still opens NormalWebActivity.

The interface change touches more than this file. ApiCallback needs the type parameter, and each request method on ApiClient and on the settings object needs to declare which wrapper its callback receives. Those declarations probably need a look so they match what the parser actually builds. Any caller not yet updated would either stop compiling or fall back to a raw type, so every other activity has to be moved over as well: the password login, real-name certification and order-creation screens, and others. The failure callbacks are left as they are.

For tests, I want to pin down that each request delivers the declared wrapper type to onResponse and that the home chain still runs in the same order. When logged in, ads are fetched, then the award list, then wallet state, then the dialogs. When logged out, the award and wallet requests are skipped, awardList and walletState stay null, and only ads and the agreement can show. A compile-level check that a mismatched callback type is rejected is the core gain.